The filtered combo breaks in three cases. If a user types text that matches no item and then leaves the field, focus loss fails, because there is no match to read. With an empty item list, any key that resets the control fails too. When one item contains another's text, as "Pineapple" contains "apple", the selection resolves to the wrong item. What is wanted: unmatched text stays in the field with nothing selected. An empty list resets to an empty text. Selecting an item keeps that item's own index.

In focusLost I read combo.getItem(indexOfClosestMatch()) before the full list is restored. The existing comment already admits that indexOfClosestMatch can return -1, and getItem rejects that, so typing "Kiwi" into a fruit list and tabbing away fails. I keep the index in a local. When it is -1 I use combo.getText() as the value instead. After cleanOccurenceString restores the list, combo.select(combo.indexOf(...)) gives -1, meaning nothing is selected, but restoring the list also clears the text. So in that case only, I put the text back with setText. I could have skipped select altogether when there is no match, but calling it with -1 keeps the selection state honest.

resetControl calls select(0) and then setText(getItem(0)), and its comment says it assumes at least one item exists. With an empty list getItem(0) throws. I guard it with getItemCount() > 0 and fall back to "". Focus loss after that then goes through the -1 path with empty text, which should leave the field at "".

The selection-index lookup walks the master items and returns the first one that contains currentSelection. With "Pineapple" before "apple", selecting "apple" reports 0. Switching to equals makes it return the item's own index. A text that is not an item now gives -1 rather than the first item containing it, and empty text no longer matches index 0. The tests should pin down several things: "Kiwi" survives FocusOut with a -1 index and the full list restored; typing into an empty list leaves the text at "", and focus loss keeps it; and "apple" reports index 1.